Several test methods in the user-home test class start with unclear prefixes such as c2_, c3_, c4_ and c8_. These prefixes say nothing about what the test checks, and they make it look as though the tests are ordered or grouped by number. Each name should describe only the behaviour it verifies. That keeps test reports readable and stops readers from assuming there is an ordering or numbering scheme they need to keep up with.

In UserHomeTest, the methods covering the Me tab's follow and fan lists, the user home profile and live records, the own-home info tab race, the follow button toggle, and the gift and medal walls all carry a leading cN_ prefix. The rest of each name already reads as a behavioural description. The prefix is probably a leftover grouping label. If the runner happened to sort methods by name, the prefix could also suggest an ordering dependency. These tests each create their own users through LiveTestSupport or LivePeer, so they should not rely on running in any particular order. The prefixes are just noise. I will drop them and keep the descriptive part exactly as it is.

This is a pure rename. The test bodies, the assertions and the @Test annotations stay the same. Two methods share the c2_ prefix, but once it is stripped their names stay distinct, so nothing clashes. Because JUnit finds tests through the annotation, nothing inside the class should refer to these names. Still, I need to check whether other test classes in the project use the same prefix scheme and should be cleaned up the same way. I also need to check for any build or CI filter that selects tests by a name pattern like c2_*, which would break after the rename. No new test is needed. The existing tests should still pass unchanged under their new names.